The abstract base for the PDP footer tab layout binding is named PageCarouselBinding2. That name says nothing about what the binding holds, which is a footer with a title, tabs and an attribute container, and it reads like a stray duplicate. Give the base a name that matches its footer tab layout role, everywhere it is referenced. Binding behaviour should not change.

Today PdpFooterTabLayoutBinding extends an abstract base called PageCarouselBinding2. Several parent bindings type their nested footer field by that base and cast their binding slot to it in the constructor: this activity binding with pageCarousel at slot 6, ActivityPdpNewBinding, ActivityPdpVariantBinding, PdpFooterPlpBinding, and the abstract parents PdpBaselineBinding, PdpLayoutBinding, ExpandableListBinding and ThreeSectionBinding. The behaviour is fine; only the name misleads, because nothing about it is a page carousel. I will rename the type to PdpFooterTabLayoutBindingBase, which is the concrete class name plus "Base" and follows the existing ProductContentBindingBase. Adding an alias or a second subclass would leave the confusing name in place, so I am not doing that.

The rename has to reach every cast and field type together. That covers the constructor cast here, the local in the field-change switch (case 3, which still calls onChangePageCarousel), and the sIncludes comment that lists which type each slot is cast to. I am keeping the field names pageCarousel, scrollContent, bannerBinding and footerBinding, and their slots, so callers are unaffected. Any other file that imports the old name still needs a look, including layout tooling that might refer to the class. The compiler catches the rest. A test should inflate each parent layout, check that the nested field is a PdpFooterTabLayoutBinding, and check that a change to it still reaches the parent's change handler.